Lambdas in the compiler need to know which variables a body refers to, but a `case` expression inside a lambda body gives no free-variable information for its match rules. Variables used only inside match-rule bodies are therefore missed. The pattern-matching grammar also has no wildcard pattern, so `_` cannot be used in a `case` rule. Free-variable computation should cover the match rules of a `case` expression. `_` should be accepted as a pattern and unparse back to `_`. Without both, lambdas that contain pattern matches are analysed incorrectly or cannot be written at all.

The Init class for the pattern-matching grammar sets up attribute occurrences for MRuleList. These are the inherited `matchRulePatternSize` and the synthesized `matchRuleList` and `unparse`. Each one gets an index from `count_inh__ON__MRuleList` or `count_syn__ON__MRuleList`, a name in `occurs_inh` or `occurs_syn`, and a `RTTIManager.registerOccurs` entry. The class registers the productions `caseExpr`, `matchRule`, `prodAppPattern`, `patternList_one`, `mRuleList_one` and `matchRule_c`, and initializes their attribute definitions. Nothing matches a bare underscore.

The lambda work needs the free variables of an expression, and that analysis has to recurse through every expression form. `caseExpr` holds its rules in an MRuleList. `freeVars` from `silver:compiler:definition:core` does not occur on MRuleList, so the analysis cannot descend into the rules. A variable captured only inside a rule body would silently drop out of the result. I could treat `case` as opaque, or rebuild the variable set from `matchRuleList`. The first gives wrong capture sets. The second duplicates logic that belongs with the attribute, so I make `freeVars` a real synthesized occurrence on MRuleList.

For the occurrence I allocate a new synthesized index after `unparse` from `count_syn__ON__MRuleList`. I then fill `NMRuleList.occurs_syn` at that index with the attribute name and register it with `RTTIManager.registerOccurs` as non-inherited. All three must agree, or reflection and attribute lookup will disagree about the slot. The equations for `freeVars` on `mRuleList_one` and any cons production, and on `caseExpr`, live in the production classes, and I still need to check them there. I also want to confirm that the array sized by `num_syn_attrs` for MRuleList is allocated after the counter is final. That probably holds because the constants are static finals in Init, but it is worth a look.

For the wildcard I add a `wildcPattern` production on Pattern whose single child is `UnderScore_t` from the core grammar. Its `unparse` is the literal `"_"`. It has to be registered with `RTTIManager.registerProduction` through its prodleton and have `initProductionAttributeDefinitions` called next to the other productions, or it is unreachable by name and its attribute table stays empty. The production class defines only `unparse`. Whatever else Pattern requires of its productions, such as the data the match compilation reads, still needs checking, so that a `_` rule does not fail at evaluation time.

Other pieces come along with this. A new `lambda_fn` modification grammar brings its own Init, with LambdaRHS and LambdaRHSElem nonterminals, `lambda_c` and its RHS productions, and `Lambda_kwd` and `Arrow_t` terminals. The type grammar gains a `freeVariables` synthesized attribute on Type, set up with the same three-part registration pattern. Edge cases on my side include a `case` whose rule list has one rule, nested `case` expressions inside a lambda, and a rule whose body refers only to pattern-bound names. Those names should probably not appear as free, which depends on how the rule equations subtract bindings.

A test should check a few things. A lambda whose body is a `case` reports the variables used inside the rule bodies among its free variables. A `case` with a `_` pattern parses, evaluates, and unparses with `_` in place. Looking up `silver:compiler:extension:patternmatching:wildcPattern` and the `freeVars` occurrence on MRuleList through the RTTI manager succeeds. Existing MRuleList attributes keep working after the new index is allocated.